The three-session list screen crashes when the server sends back a response that can't be parsed, or that parses to nothing. Instead it should stay open and tell the user that fetching the information failed. A bad or empty reply shouldn't take down the app.

Right now ParseJson passes the raw string to gson.fromJson and then calls getCode() and getCount() on the result straight away. Malformed JSON makes Gson throw, which goes out of the method uncaught. An empty or blank body can make fromJson return null, and the next getter call then throws a NullPointerException. Either way the activity dies. I'll wrap the parse in a try/catch, log the exception with Logger.e under TAG, and check for a null bean afterwards. That one null check covers both the thrown case and the null-return case. On failure I'll show tvNoteMsg with the text "获取信息失败" and return before any field is read.

I'm reusing tvNoteMsg rather than adding a toast. It is probably already the place where this screen shows empty or error notes, and it stays visible. WorkStyleActivity gets a matching fix for its own null-bean branch. A test should feed ParseJson both invalid and empty input and assert that the activity survives and tvNoteMsg is visible with that text.